Today the playlist only moves to the next track while the screen that owns the player is visible. When the app goes to the background, or the owning view is hidden, a track that ends just stops and the playlist does not continue. We want playback to keep advancing through the playlist while the app is hidden. Each track end must still be handled exactly once, even when more than one view has a controller. Seek, error checks and track loading also must not crash when no player is available yet.

Right now PlayerController subscribes to EventBus only through register() and unregister(), and the owning view calls them as it is shown and hidden. That keeps track-end handling to a single subscriber, which matters because ENDED advances the playlist and two handlers would skip a track. The side effect is that once the view is hidden, nobody listens. So when the app is in the background, an ENDED event arrives and nothing moves the playlist on.

My plan is to unregister on destroy instead of on hide, so a hidden view keeps listening. Without another guard, though, several live controllers could be registered at the same moment. I'll keep a static reference to the controller that registered most recently. When register() is called on a different controller, the previous one is unregistered first, so the view shown last takes over. unregister() clears that reference only when it belongs to the controller doing the unregistering. This way a late destroy of an old view can't wipe out its successor. Re-registering the same instance stays idempotent, because the isRegistered check is still there. I'm avoiding a counter or a flag in the event itself, because a single static owner is simpler. The catch is that the static field holds a strong reference until destroy. The owning views have to call unregister() in their destroy path, and I still need to check each of those call sites.

Longer-lived controllers can now receive events, or be called by the user, before a player handler exists or after it is gone. Because of that, the load path after saveLastPlay skips loading when getPlayerHandler() is null, just as it already does when there is no selection. mediaPlayerForward and mediaPlayerRewind return early when the handler is null, and isError treats a null handler as "no error".

Tests should cover several cases. Registering controller A and then controller B should leave only B subscribed. If A then unregisters, B must stay registered. B unregistering should clear the owner. Registering the same controller twice should not throw. With a null handler, the seek methods should do nothing, isError should return false, and the load path should leave the state unchanged.